The click and result handling in DispatchHolder is hard to maintain. It calls unclear single-letter members and helper types where the standard AndroidX fragment and dialog APIs and Volley's request API belong. It also reads PostSummary fields by names that no longer match that class. Because of this, the profile screens, the delete-profile request and the favorites navigation are difficult to follow and may not build against the current model. The handler should use the public library APIs and the current PostSummary field names, and every action must behave exactly as it does today.

Today `onAction` builds the delete-profile request and sets the timeout by assigning `new g_2(30000, 0)` to `request.l`. `onResult` switches on the hash of `_postSummary.action` and then confirms the full string in each case. The gender picker fills a `D0.h` builder through a `g.d_2` params object with single-letter fields: `d` for the title, `m` for cancelable, `k`/`l` for the positive button, and `o`/`q`/`s`/`r` for the choice list. The phone warning dialog is shown through `c0(requireActivity().l(), ...)`, and the fragment managers are typed as `S_2`. I can't tell what these names mean from the call sites alone, and the code does not read as ordinary Android code.

The fix is to call the real API for each of these. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`: a 30000 ms timeout, no retries and a backoff multiplier of 1. That matches the two arguments in use today, and it still happens before `queue.add`, so the existing comment about setting it before queueing still holds. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setSingleChoiceItems(items, checkedItem, listener)`, then `create().show()`. `c0` and `l()` become `show(...getSupportFragmentManager(), tag)`. `S_2` becomes `FragmentManager`. I'm keeping the resource ids, the transition 4097 and the `replace` calls as literals, because changing them is a separate concern.

I could keep the params-object style and only rename its fields. I'd rather not: the builder setters express the same settings and make the single-choice mode explicit. `setSingleChoiceItems` turns on single-choice display itself, so the old `r = true` needs no separate counterpart.

PostSummary's fields are now `type`, `summary`, `title` and `postKey`, so the reads move over. `action` becomes `type` and `value` becomes `summary`. The editValue case needs care. What used to be read as `hint` for `InputFragment.defaultHint` is now `title`. What used to be read as `title` for `InputFragment.pendingHint` is now `postKey`. That mapping is probably right, but I want to confirm it in PostSummary before relying on it. I'll also drop the unused `s0.e` import and the unused `tag` local in `onAction`. I still need to check that `FragmentManager` and the Volley classes resolve through the file's imports.

A few edge cases have to carry through unchanged. A `checkedItem` of -1 still leaves no option checked. `String.valueOf(summary)` still turns a null into the text "null". The date picker still treats a null, "null" or empty summary as "open on today". Each switch case still checks the full `type` string after the hash match, so unknown actions fall through and do nothing. The hash constants themselves must stay as they are, because they are tied to the literal strings.

A test should pin down five things. Each of the five `type` values reaches its branch, and an unknown value does nothing. The delete-profile request carries a 30000 ms timeout with zero retries before it is queued. The gender dialog cannot be cancelled, and it preselects the matching option or none. editValue fills `defaultHint`, `savedText` and `pendingHint` from `title`, `summary` and `postKey`, with a null summary giving "null". The favorites branches should still replace the container with a `ProductFragment`.